The message settings screen decides whether reminders are on by calling the sync controller's getSyncState() and comparing the result with zero. That method does not return a sync state. It returns the no-disturb flag, and only a comment in the repository says so. The misleading name makes the remind toggle logic hard to read and easy to misuse. The method should be named for what it returns, and the settings presenter should read clearly as checking the no-disturb flag.

Today MessageSetPresenter works out the "remind" display state with `model.getSyncState() == 0`. It does this in every place it refreshes the view through `view.setDisplayMode`: after the initial load response, after the other successful response, and in both error handlers. It also uses the same expression in `setRemind` to decide whether the requested value differs from the current one. In MessageTypeRepository, `getSyncState()` simply returns `enableFlag`, with a comment admitting it is the no-disturb flag and not a state code. The behaviour is correct. The problem is that the name lies, and the comment is the only thing stopping a reader from treating it as a sync status.

I rename the method on the SyncController interface to `getNoDisturbFlag()`. The comment becomes redundant, so I drop it. Then I update every call in the presenter. I prefer this to adding a wrapper or keeping the old name as an alias, because a lingering `getSyncState` would keep the confusion alive. The semantics stay identical: zero still means reminders are on, and the `setRemind` comparison is unchanged. Other implementers or callers of SyncController probably exist and still need a look, since the interface change breaks them at compile time. A test should confirm that the display mode and the `setRemind` short-circuit still follow `enableFlag`, with zero meaning remind is on.